The login fragment no longer builds against the current shared library. The statistics aspect and the activity launcher have moved to new packages. The AspectJ factory, the invoker and the application object now expose their operations under descriptive names, and the old short names are gone. The fragment still imports the old packages and calls the old names, so the login plugin fails to compile. It should build again and behave exactly as before. The statistic advice must still wrap the launch-login method, and the deferred runnable must still open the main home screen after login.

The fragment currently imports StatisticAspect from core.common.lib.aspect and ActivityLauncher from core.common.lib.launcher. It builds its static join point through factory.H and factory.E. It links the LaunchLoginInvoker closure with .e(65536), and its runnable calls LibApplication.instance.startHome(context). These are probably the same targets under the names the library now exposes. I'm taking StatisticAspect from app.aspect and ActivityLauncher from app.ui.launcher, calling makeSJP and makeMethodSig on the factory, linkClosureAndJoinPoint(65536) on the invoker, and openMainHome on the application object. The H/E names are unclear anyway, and the descriptive ones say what the calls do. I'm not adding an adapter or wrapper that keeps the old names. The click listeners in this package already call linkClosureAndJoinPoint(69648) and would need the same shim, so a direct rename is simpler and matches them.

Nothing else in the fragment changes. The signature strings, the source line 169, the 65536 flag and the argument order {ctx, toastText, later, runnable, joinPoint} all stay as they are. The comment next to getDeclaredMethod is the edge case to respect. That lookup names i9 with fixed parameter types, so I leave i9's name and types alone, and only the call to the home method inside the runnable changes. The sibling listeners move from ClickAspect to AdManager.aspectOf(), and CopyClickListener now calls copyToClipboard with a null middle argument. I still need to check that the remaining imports, LoadingDialogHelper and the login helper, presenter and view, still resolve.

A test should check three things. Calling startLoginActivity still goes through StatisticAspect's advice with a join point whose signature is startLoginActivity. The reflective lookup of i9 still succeeds. Running the runnable reaches openMainHome with the given context.